The shared-preferences helper for the app carries accessors nobody in the app uses: a username getter, a new-message-count saver and an avatar saver with its key. They only add surface to keep in sync. Trim the helper to what is actually needed, without breaking the tests that read these values.

Right now AppSPUtils exposes getUsername, saveNewMessage and saveAvatar, plus an AVATAR key. As far as I can tell their only callers are tests: the login and register tests read the username back, and the guide test seeds a message count of 3 to check the tab badge. That still needs a full project search before I delete anything. Nothing seems to touch AVATAR at all, so it can go along with saveAvatar. getUid, isLogin, the home page config and getPreferences all stay.

The tests still need a way to reach the raw values. Instead of keeping production helpers alive just for them, I make USERNAME public, as NEW_MESSAGE already is. Then the tests can go through getPreferences directly. The login and register tests read the USERNAME string with a null default. The guide test puts an int under NEW_MESSAGE and applies it. Those three tests must still pass and pin down the same keys.